The add-document button on the documents screen should preselect the first directory that accepts new documents. Today the view model never learns which directories the list is showing, so it has nothing to preselect from. It should stay in sync whenever the list's contents change.

DocumentsContent collects viewModel.directoryState into lazy paging items and renders them inside a PullToRefreshBox. The view model never receives the resulting items, so logic that lives there, such as choosing a default directory for the add button, has no view of what is on screen. The paging items exist only in the composable, so the information has to be passed back from it.

I'll reuse LoadDirectoriesCoroutine, which probably already pushes a paging list into a view model elsewhere, and not write a second sync path. It runs in a LaunchedEffect keyed on directories.itemSnapshotList. That way it re-runs whenever the loaded snapshot changes (initial load, further pages, pull-to-refresh) and is cancelled if the composable leaves. I pass null for its extra argument. I still need to confirm what that null means, and that DocumentsViewModel is the type the coroutine expects. A test should check that once the directories load, the view model holds them and the add button preselects the first directory open to new documents. It should also check this updates after a refresh.